Intent extra keys, fragment argument keys and the log tag are written out as raw string literals wherever they are used, across several activities and fragments. Examples are "EXTRA_BOOK_MARK_ID", "EXTRA_BOOK_MARK_KEYWORD", "EXTRA_FRAGMENT_POSITION", "EXTRA_NEWS_SITE_ID", "EXTRA_FRAGMENT_ARGS_KEY" and the "leo" log tag. A typo in a sender or a receiver fails silently: the extra is simply missing and the screen falls back to its defaults. Each key and the tag should be defined in one shared place. Every caller should refer to that place, and the values passed between screens must stay exactly as they are today.

In this activity, startActivity puts the default bookmark title and the search keyword into the intent under the literal keys "EXTRA_BOOK_MARK_ID" and "EXTRA_BOOK_MARK_KEYWORD". initData then reads them back with hasExtra and getStringExtra, using separately typed copies of the same strings. onPermissionsGranted logs with the tag "leo" typed inline. The same pattern shows up elsewhere. BookmarkTabActivity uses "EXTRA_BOOK_MARK_ID" too, but stores an int under it. ColumnSwitchActivity writes "EXTRA_FRAGMENT_POSITION" and "EXTRA_NEWS_SITE_ID". Several fragments share "EXTRA_FRAGMENT_ARGS_KEY" in their newInstance bundles. Nothing ties a writer to its reader, so a one-letter drift leaves hasExtra false and the UI quietly keeps its default.

I want one holder of public static final strings in com.dornetix.browser.util, next to Logger and UrlUtils, with every site importing it. I considered a private constant in each class. That would not help here, because these keys cross class boundaries: ColumnSwitchActivity hands a site id to NewsSitesGroupFragment, and the bookmark screens share a key name. A single util class also gives the log tag a home, replacing the scattered "leo" strings in this activity and in NewsDetailActivity.

The constant values must equal the old literals exactly. The intent and bundle contracts should not change, and if any caller I miss still uses the literal, it keeps working. Reusing EXTRA_BOOK_MARK_ID in two activities with different value types, a String here and an int in BookmarkTabActivity, is fine because each activity only reads its own intent. The null and empty handling in initData stays as it is. An unknown bookmark title still gives -1 from getIndexByTitle and keeps the previous page, and an empty keyword is still ignored. I need to search the project for any remaining occurrences of these literal strings, including in other files I haven't opened yet, and convert them too so the cleanup is complete.

A test should start the activity with both extras through the helper and check two things: the pager lands on the page that matches the title, and the search field holds the keyword. It should also pin each constant's value to the former literal, so a later rename cannot silently break intents built from the old strings.